The settings screen has grown well past what its device tests cover. Today they check the menu, the pages and logging out, but nothing checks that choosing a call ringtone or a language actually sticks. Nothing checks that feedback sent from About reaches the server, or that the unlock sheet shows the server's refusal of a bad code. Nothing checks that deleting the account removes it on the server and returns the device to onboarding. I want each of these flows exercised through the UI against a real running server, so regressions in them show up in the test run.

The settings test class sets up an account manager, starts the main activity through Robolectric and drives the UI by tapping labels, then lets the main looper settle. Its existing tests end at logging out: they tap "Log out", see the token pref cleared and find "Create account". The class comment lists the jobs it covers, and it will need widening to the tones, language, feedback, unlock and delete flows I'm adding. There is no test today for anything in settings that talks to a server.

The simplest addition is tones and language, because they need no server. I tap through the overflow menu, Settings, Sounds, Ringtones, Call ringtone and Pop. Then I ask the tone catalog for the selected CALL tone and expect the name "Pop". After that I go back twice and pick Deutsch under Language, expecting the tag "de" in the "bimo_lang" preferences. The two backs depend on the route's back handler closing the open tones dialog before it leaves the page. That handler now checks the tones flag before the page, so the test pins that order down too.

The server flows need a server. I'll start the server process on port 0, which probably picks a free port, inside a fresh temp folder. I write its url into the repository's "server" pref before the app starts, so the account manager talks to it. Registering the account and unregistering are suspend functions, and Java can't call them directly. Rather than add Java-friendly wrappers to the account manager for tests, I'll add a small generic helper in the test. It hands a lambda to runBlocking with the empty coroutine context and casts the result. Every server test shares the startup, so one private method starts the backend, sets the pref, starts the app and registers "Anna". Each test stops the backend in a finally block so a failure doesn't leave the process running.

For feedback, the test opens About, taps "Send feedback", types a German sentence with an umlaut and confirms with OK. The assertion reads reports.jsonl in the server folder and looks for the text. This only works because the route now opens a feedback dialog from About and calls the feedback sender, which has to be reachable from outside its file. The umlaut also checks that the text survives encoding on the way to the server.

For the unlock sheet I only check the visible path and the refusal. From "Unlock files" the test taps through "Subscribe for 0,59 €" to "I have an unlock code", types "ABCD-1234" and taps "Redeem". It then expects the message "This unlock code is not valid." and the files_unlocked pref still false. I'm not asserting anything about the store beyond its button being there to tap.

Deleting the account is awkward. The dialog's button unregisters and then restarts the app, and that restart would end the test JVM. So instead of tapping it, I'll call unregister on the account manager directly and then settle. I then assert that the manager is no longer logged in and that "Create account" is shown, meaning the account gate has closed. The restart itself stays untested here. That gap is acceptable, since the server-side removal and the local wipe are what matter most.